On an employee's home feed, the 法人予約 / 個人予約 radio pair does not show the current choice the way a radio pair should. The binding turns each radio on or off as enabled or disabled instead of checking it, so the pair shows neither radio as checked. The chosen booking type should appear checked, and both radios should stay usable. Choosing 個人予約 should still bring up its notice and the login entry for a private booking, and it should be possible to switch back to 法人予約.

The generic setEnabled binding adapter only calls view.setEnabled(enabled). The home feed's primaryRadio and secondaryRadio probably bind their "is this the current choice" state through that adapter. So the current choice shows as an enabled radio and the other as a disabled one, and neither is checked. A radio pair should show the choice by its check, and the radio just picked must not end up disabled.

I will keep the binding expressions in the layouts as they are and change the adapter: when the view is a RadioButton it sets the checked state from the flag; any other view keeps the old enable/disable behaviour. Adding a separate adapter would mean touching every layout that uses the pair. Whether a radio takes a tap then depends on its clickable state, which I still need to check in the feed's layout or fragment. One edge case is every other RadioButton bound through setEnabled elsewhere, such as the search tab's nav pair. Each of them now flips its check instead of being disabled, so those usages still need a look.

The test should pin down the whole flow on the employee feed from HomeFeedFragmentV2's homeFeedBinding. First, 法人予約 starts checked and 個人予約 does not. Tapping 個人予約 shows a notice dialog, and after it is closed 個人予約 is checked and still enabled. Its actionButton opens HomeActivity with a ログイン entry. Tapping 法人予約 again checks it, clears 個人予約 and hides the action button. After that the existing search-tab steps run.